WeChat login currently marks the user as logged in, with login type 1 and the returned nickname and avatar, whenever the server call completes. That happens even when the server refuses the login. A refused login should leave the stored account state alone, but the result should still be posted so screens can show the refusal.

In the success callback of `login(code)`, `WeChatLoginHelper` sets `AccountManager` login state and type to 1 and stores `result.data?.nickname` and `avatar`. It does this without checking the result, and then posts the result on the event bus. A response that arrives normally but carries a refusal is therefore stored as a real login. The client then thinks it is signed in, with null or stale profile fields. I will wrap the four `AccountManager` writes in `result!!.isResultOk()` and keep the `EventBusUtil` post outside that guard.

I keep the post outside because subscribers still need the result to show a refusal message. I need to check that those subscribers read `isResultOk()` themselves rather than assume a success. The update-before-post order still holds for the success case. I will correct the doc comment to describe the refused case. A test should check two things. First, a refused result leaves login state, type, nickname and avatar unchanged but is still posted. Second, an accepted result updates all four before the post.